The collected community posts screen still calls the old catch-all house API and imports RequestCallback from the old network package. That package is out of step with the rest of the app. The screen should fetch its paged list of collected posts through the second-hand housing project API, using the shared callback type, so it keeps working as the old classes are retired.

Right now CollectCommunityInformationFragment imports HouseApi and com.dortavel.network.RequestCallback. During setup it wires the adapter, sets the loading listener and puts loadView into mode 32. It then fires HouseApi.getCollectedPosts(pageIndex, requestCallback). Sibling screens are moving their collect, huxing and post calls onto per-domain APIs such as EsfProjectApi, and onto com.dortavel.callback.RequestCallback. This fragment would otherwise be one of the last holdouts that keeps the old API and the old callback package alive.

The fix is small. I switch the import to EsfProjectApi and call getCollectEsfSubject with the same pageIndex and callback, which matches how CollectCommunityHouseFragment uses getCollectEsfSource. I also point RequestCallback at the callback package. I still need to check that the callback's method signatures match, so the existing anonymous implementation compiles unchanged, and that the response shape still fits SubjectListEntity. A test should confirm that the first page request still sends the same pageIndex, and that the loading and empty states behave as before.